OtpResendResponse declares its JSON key names with an unclear `du1` annotation from an unrelated package, not with Moshi's own field-name annotation. Moshi should clearly map phoneNumber, referenceNumber, expiry, requestCount and otpStatus, matching the other OTP and session DTOs.

Right now each constructor parameter of OtpResendResponse carries `@du1(name = ...)` imported from com.seldara.secretconfig. It is unclear what that annotation is. Moshi probably does not treat it as its naming annotation, so the key mapping only works because each name matches its property name. That leaves the intent hidden and makes a later rename risky. I'll swap the import for com.squareup.moshi.Json and put `@Json(name = ...)` on every parameter with the same key strings. I'll leave `@ConvertDoubleToLong`, the defaults, @Keep and @Parcelize alone.

The same swap is needed across the other DTOs, including the ones using a `JsonName` annotation. OtpResendRequestData uses the `@field:` target, but here I'll keep the plain parameter target this file already uses rather than change how it is applied. A test should parse a resend body where referenceNumber and requestCount arrive as doubles and check they become Longs. It should also check that missing expiry and otpStatus stay null.